The product checklist does not work with the hardware market's own product data. Today it expects each product to carry a typed quantity string and treats a zero unit price as "not chosen". A non-numeric quantity makes the total calculation throw. The market's products always carry a real unit price, and what the user chooses there is a number of units. The checklist should list the products that have a nonzero chosen number, total price times that number, and hide deleted items. This matters so that a selection made in the market shows up correctly on the checklist and in its CSV export.

Right now updateTotal skips items whose quantity string is empty and calls Long.parseLong on the trimmed string, so a non-numeric entry throws. setupList keeps only items whose price is not 0. deleteSelected zeroes the price of a removed item, which also lives in hardwareList, before returning hardwareList to the caller, and setupList's filter then keeps it hidden. The cause of the mismatch is that ProductItem now models a market product: it has a real price, plus a numeric count that is 0 when the product is not on the checklist. Price can no longer mean "not chosen", and the quantity string is gone.

So I switch all three places to count. updateTotal sums price times getCount() and needs no empty check and no parsing, because a count of 0 contributes nothing. setupList filters on getCount() != 0. deleteSelected calls setCount(0) instead of zeroing the price, so the real price survives when the list goes back to the market. I also rewrite the comments that tie deletion to the filter. I considered keeping price as the marker, but that would destroy real prices and conflict with the market showing unit prices. Any negative count would still be listed and would subtract from the total. I leave that unchanged.

Other places have to follow. The exporter should use getCount() and no longer needs to catch NumberFormatException. ChecklistAdapter should display String.valueOf(count). The test should build its list from the market data, set counts on two products, and check that exactly two rows appear. It should also check the total and the CSV subtotal and total rows.